The validator for the space relative-humidity input source casts every result of `getParamAsEnum` to `BHonEnum`, as in `(BHonEnum)ascotBean.getParamAsEnum(...)`. The method already returns that type, so the casts are noise, and the chained ones push the long custom-sensor and C7400 snapshot conditions into extra parentheses. The same cleanup is going through the other rule classes at once. I want this file to read the same way, with the redundant casts gone. Validation behaviour must not change: the same tags are compared, and the same errors and warnings come out.

Every place in this class that reads the space relative-humidity input source wraps the call in a `BHonEnum` cast. That covers the main validation path, `onLoadForWizardLoad` and `validateOnUnload`. In the main path, the value from the request's Inputs bean overrides the stored one. In `validateOnUnload`, the same parameter is fetched again and again inside the custom-sensor and C7400 snapshot checks, each time as `((BHonEnum)changedBean.getParamAsEnum("SpaceRelativeHumidityCenter.InputSource")).getValue().getTag()`. The neighbouring checks in the same conditions already call `prevBean.getParamAsEnum(...).getValue().getTag()` with no cast. That suggests `getParamAsEnum` already has `BHonEnum` as its return type. The sibling rule classes, such as SetPointKnobTypeRules and OccSensorOperationRules, are having the identical casts dropped, so this is a consistency pass across the validators.

The cast contributes nothing at compile time and only a trivially satisfied check at runtime, provided the declared return type really is `BHonEnum`. Before I edit, I confirm that in `BAscotBean`. If it returned a supertype, removing the cast from the assignments to `BHonEnum inputSource` would no longer compile. If the build is happy, the bytecode behaviour is the same apart from a checkcast that could never fail.

I considered going further in `validateOnUnload` and reusing the local `inputSource` instead of calling `getParamAsEnum` again in each condition. It is the same parameter on the same bean, read just above. That is tempting, but it is a behavioural refactor, not a cast removal. It would also make this file diverge from how the sibling classes are being edited. So I keep the repeated lookups and only strip the casts and their now-pointless parentheses. The string tags stay exactly as they are: "UI_Custom1", "UI_Custom2", "Undefined", "Percentage", "Percent", "C7400sRHYSnapshot" and "C7400sTempYSnapshot". The case-insensitive comparisons also stay. The exception keys stay too: "Inputs.CustomSensorUnconfigured" and "Inputs.MainInput.InputSource.CustomSensorUnitMissMatch".

The edge cases here concern precedence rather than data. When I remove `((BHonEnum)x)` around a call that is then dereferenced, the method-call chain has to bind the same way. Since member access binds tighter than a cast, the original needed the extra parentheses, and the plain chain means exactly what was intended. The `&&` and `||` groupings in the unit-mismatch and snapshot checks must keep their parentheses. Only the cast wrapper goes, not the grouping around the `||` alternatives. Null handling does not change: if `getParamAsEnum` returned null before, the cast passed null through and the dereference threw. It throws at the same point now.

Other classes in the same pass get the same treatment. The `(IUIFwSession)` cast on `getRequest().getSession()` in the siblings and the `(BEnum)` casts on `getValue()` in the CO2 input-source rules are being removed too. I check whether this file has any of those patterns beyond the ones I'm touching. The other `(BAscotBean)` and `(BEngineeringUnitBean)` casts on `session.getBean(...)` are real downcasts from a generic getter and must stay.

No new test is strictly needed for a cast removal, but the existing validator tests are the guard. With the source set to UI_Custom1 or UI_Custom2 and the matching custom sensor's type left "Undefined", `validateOnUnload` should still throw CustomSensorUnconfigured. A custom sensor whose unit is not Percentage, or whose application unit type is not Percent, should still throw the unit-mismatch error. The C7400 snapshot conflict check should still reject a source that is already used elsewhere. A clean compile of the whole module is the main proof that the return type supports the edit.